The test comments in MineTest and the other UI test classes begin with "job N" tags, such as "job 9" or "job 11". These numbers mean nothing to anyone reading the test code. Each comment should just state the behaviour its test checks, so the tests read on their own.

In MineTest, the comments above loginVipLogoutDelete, agreementAndPrivacy and staleSession each open with a "job 9", "job 11" or "job 9 rule" tag before describing the behaviour. The sibling test classes do the same thing. AdsTest uses "job 17", MainScreenTest uses "job 3" and "job 4", and HomePlayTest uses "Job 5" and "Job 6". Nothing in the test code explains these numbers, so a reader gets no help from them. They also go stale as soon as the numbering changes. I'll drop the prefix and capitalise the first word, keeping the rest of each description word for word. The descriptions already say what each test asserts.

This changes comments only. No test names, assertions or setup change, so the behaviour pinned down stays exactly as it is. No new test is needed. I still need to check the remaining test files for leftover "job" prefixes, in either capitalisation, so the convention ends up consistent everywhere.